The dialog base class is being reworked so that dialogs are built on a fragment and shown through a FragmentManager. As part of that, the accessor for a dialog's view binding now goes by a different name. AddCostDialog, the bottom sheet for adding a cost or an invoice, still uses the old accessor, so it no longer compiles against the updated base. Bring it in line with the new base API without changing what the dialog shows or does. The title text, the buttons hidden in invoice modes, the three-column grid of cost buttons and the add/cancel handling must all stay as they are.

AddCostDialog extends BaseDialogFragment<DialogAddCostBottomBinding>. Every time it touches its views it calls getBinding() and casts the result to DialogAddCostBottomBinding. It does this in initView to wire the dacbAdd and dacbCancel click listeners. It does it in setupButtons to give recyclerView a GridLayoutManager with three columns. In invoice modes (TYPE_INVOICE_ADD, TYPE_INVOICE_EDIT, TYPE_INVOICE_VIEW) it sets dacbTitle to "添加发票" and hides dacbAdd and dacbLabel. It also reads the recyclerView again to attach the BaseQuickAdapter. The base class now exposes the binding through getMBinding(), probably a Kotlin property named mBinding seen from Java, so the old getter no longer resolves here.

The smallest fix is to switch each call to getMBinding() and leave the casts and logic exactly as they are. I could also tidy up by dropping the casts, since the generic type should already give the right binding type, or by storing the binding in a local variable once. I'm not doing either here. This change is only an API migration, and keeping the casts makes it an exact replacement that is easy to review. I still need to check that initView runs after the binding is inflated in the new base, because a null binding there would crash at the first listener.

Other callers are changing in the same pass. TakePictureActivity now builds SelectFileDialog and TakePickTipDialog with getSupportFragmentManager(), shows them through initDialog() and closes SelectFileDialog with dismiss(). So I should look at how AddCostDialog gets created and shown elsewhere to make sure those call sites match too. A test should open the dialog in a normal cost mode and in each invoice mode. It should then check the title, that the add button and label are visible or hidden correctly, that the grid has three columns, and that the add and cancel clicks still reach onButtonClick.